The nested class that `BeautyView` keeps in its `state` field is called `StrokeState`. The name suggests per-stroke touch data. In practice the activity reads `modeLevel` from it and snapshots it around the SKIN, ACNE and SLIM effect flows, so the name misleads anyone reading those paths. The view also carries a second field of that type that nothing seems to use. I'd like the type renamed to say what it holds and the stray field dropped. I'd also like the view to gain a few small point and bitmap holder types for upcoming drawing work. Behaviour must not change.

Today `BeautyView` declares a nested class `StrokeState` with saved acne points, two loupe flags, a saved right-eye point, a `modeLevel` and other per-edit values. Its constructor takes a `BeautyView` and a `CloseClickListener` and ignores both. The view creates one instance in its setup code with `new StrokeState(this, null)` and stores it in the public `state` field. The activity switch then reads `state.modeLevel` for `EffectFragment.applyFilter`. In the SKIN, ACNE and SLIM branches it copies `state` and `rotation` into local finals before starting the auto-beauty, acne or smooth passes.

The trouble is naming. The data is not tied to one touch stroke. It is the view's current rendering and edit state, which the effect branches save and restore around. So I'll rename the class to `RenderState`. The public `state` field, its constructor call and the three local snapshot declarations in the activity switch all change type with it. The constructor's parameter list stays the same, so the creation site only needs the new name. The rename does not touch how snapshots are taken. Each local still holds the same reference it held before, and `rotation` is still copied as an int.

The view also declares a second field, `strokeState`, of the same type. It sits next to `tempCanvas` and `scaleDetector`. As far as I can tell nothing assigns or reads it, and everything goes through `state`. Before deleting it I still need to search the rest of the project for any reference. The field is public, so something outside the view could in principle touch it. If the search comes up empty, removing it avoids having two same-typed fields where only one matters. I'd rather delete it than rename it along with the class and carry dead weight forward.

I considered a plain find-and-replace of `StrokeState`. The doc comment above the class still calls it "per-stroke touch bookkeeping". I'll keep my edit to the identifiers and leave that wording alone here, but it now reads oddly against the new name. The comment's note that the constructor ignores both arguments stays true. I also need to make sure no other class in the project already uses the name `RenderState` in a way that would clash or shadow it.

Alongside the rename I'm adding three small nested types after the existing point-list holder in the view. `BitmapHolderAlt` holds a layer x/y and a bitmap. `BezierPointAlt` holds control and point coordinates, with a `toString` that prints the point. `FloatPointAlt` is a float corner pair with a two-argument constructor. Nothing uses them yet. They are plain data carriers for drawing code still to come, so they add no behaviour now. I'm keeping them as nested classes so they sit with the view's other helper types. The "Alt" suffix keeps them apart from the existing holders, though the reason for that naming may need explaining later.

For verification, the main check is that the project compiles with no remaining reference to `StrokeState` or `strokeState`. A behavioural test should drive the SKIN, ACNE and SLIM branches. It should confirm that `applyFilter` still receives the same `modeLevel`, and that the saved state and rotation values restore exactly as before. A trivial unit test of `BezierPointAlt.toString` formatting would also pin down the one bit of new logic.